When a scene finishes loading, the loading screen shown during the scene switch should go away and the game form beneath it should become active again. Today the finished load leaves the loading form in place, so play does not resume cleanly.

Right now the scene-loaded task calls showDialog on the game form whenever it exists. That treats the loading form as something that hid the game form and tries to bring the game form forward again. It probably leaves the loading form open and stacked above the game form, so the form stack never returns to its earlier state. The game form's handlers now assume the game form becomes active again when the form above it closes. On that event, GameMessageHandler resets the touch move type, so I want the loading form actually closed rather than the game form re-shown.

So I take the active form from UIAddin and close it. I skip this when there is no active form. I also skip it when the active form already is the game form. That second guard matters because FormCloseHandler now pauses the game when the game form closes, so closing it here by mistake would stop the scene. A test should check three things after the load completes. The loading form is closed. The game form is the active form. The game is not paused. When the game form is already on top, nothing should be closed.